Two behaviours in the action switch function misbehave. The destination-hierarchy walk (variant 23) treats the start node as a tree node, which probably fails for context nodes that are not one. The failure path in the layout action hands the error to the layout node and otherwise ends in a null throw. Callers should get a walk over the node and its enclosing graphs, and should see the real error, not a meaningless NullPointerException.

In variant 23 the code casts the `ContextNode` taken from the event's `UnitLambda` target to `TreeNode` and iterates `TreeWalker.hierarchy`. That cast probably throws whenever the node is not also a `TreeNode`. The hierarchy I actually want is the node itself, followed by each `parent` for as long as that parent is a `ContextNode`. A Kotlin `generateSequence`, seeded with `start` and with a step that returns `null` once the parent is absent or of another type, gives exactly that. It needs no cast to `TreeNode` and no tree walker. Handing it a null seed would probably give an empty sequence rather than a crash, though `start` should be non-null here. I'll add a comment saying what the walk means.

In the catch block, `layoutNode.v0(error)` is expected to rethrow. If it returns, `throw null` raises a NullPointerException and the original failure is lost. I'll rethrow directly instead. `Throwables.throwIfUnchecked` passes runtime exceptions and `Error`s through unchanged, and anything checked is wrapped in a `RuntimeException` that keeps it as the cause. Tests should cover three things. First, a chain of nodes ending in a parent that is not a `ContextNode` is visited starting with `start` and stops there. Second, a thrown runtime exception arrives as the same instance. Third, a checked exception arrives wrapped, with its cause preserved.